Each view holder in our list adapters extends `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` and imports `com.hjq.base.BaseAdapter` just to spell that type. It is noisy and ties every adapter to the library type. Holders should be declared against our own `AppAdapter` instead, with behaviour unchanged.

`ApproveFilterAdapter` already extends `AppAdapter<ApproveFilterApi.Bean>`. Its `FilterItemHolder` still names the library's nested holder through the awkward `BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder` form. That is the only reason this file imports `com.hjq.base.BaseAdapter`. `AppAdapter` extends `BaseAdapter<BaseAdapter<?>.ViewHolder>`, so `AppAdapter<?>.ViewHolder` should resolve to the same inherited inner class. Switching the holder to extend `AppAdapter<?>.ViewHolder` lets the import go and keeps runtime behaviour identical. The holder's constructor and bindings stay as they are.

The same rewrite has to happen everywhere this pattern appears: `AppAdapter.ItemHolder`, the approve, message, notice, statistics, attendance and image-select adapters, and probably others. I still need to check the rest with a search so nothing keeps the old form or a now-unused import. There is no logic change to test. A clean compile of every adapter, plus a quick run-through of the affected lists, should confirm that holders still bind and recycle as before.